The Wenkai font download dialog still writes the font toggle through the old ThemeSettings object and the old FontLoader names. Settings now live under calendar.AppSettings. The dialog should use that, so enabling the font after download updates the shared settings and re-renders the font.

Right now, when the download finishes successfully, the dialog checks the pref_wenkai switch. It then sets ThemeSettings.xiawuwenkaiEnabled to true, clears FontLoader.typefaceLoaded and calls FontLoader.applyTypeface on the activity's decor view. The settings have moved to AppSettings.settings, and FontLoader's members are now loaded and applyFontRecursive. So this caller has to follow along, or it probably won't compile, or it will write a flag nobody reads. I'll keep the same order: set the flag, reset loaded, then reapply to the decor view. That order matters so the font loader reloads rather than reusing a cached state. I won't add a wrapper or compatibility shim.

The same switch in WenkaiSwitchSuspendLambda and the alpha and background reads in ThemeValueLambda change the same way. I should still look for any remaining ThemeSettings references in the project. A test should check that after a successful download the preference is checked, AppSettings.settings.xiawuwenkaiEnabled is true, and the font is reapplied. It should also check that the early-return path changes nothing.